The EPG screen's view fields carry names that do not match what the controls do: the button that opens all channels is called favouritesButton, the favourites button is called searchButton, and the search toggle is called leftArrow. Rename them so code and tests read correctly.

Right now EpgButtonFocusListener2 reads activity.favouritesButton and gives it a blue (#2196F3) shape background. The stroke width is 3 when the view has focus and 0 when it does not, and the last colour argument is -1 when focused and -5317 when not. The tests click favouritesButton to get back to the full channel list, so this button is really the "all channels" one. Other fields in the activity have the same problem: searchButton opens favourites, leftArrow toggles search, rightArrow is a reload icon, nowText moves to the next day, and epgRefreshText holds the guide title.

I am only renaming here. Behaviour, colours and arguments stay as they are. In this listener I change both the local variable and the field it reads to allChannelsButton. The matching focus listeners and the SeriesAndGuideTest references have to change in the same pass, or the build breaks. The activity itself and probably its layout lookups need a look too. The existing tests already pin down that clicking allChannelsButton shows the full count of 4 channels again. Since that behaviour does not change, I need no new assertions.